This fragment, like many others in the app, implements its network-response callback through the project's own VolleyResponse wrapper instead of Volley's standard response listener. That inconsistency keeps an extra layer alive for no benefit. Fragments should use Volley's own listener type directly and uniformly.

PatientNumberSearchFragment imports unnamed.VolleyResponse and declares that it implements VolleyResponse.Listener<VolleyResponseBean>. Most of its sibling fragments instead use VolleyResponse.ResponseListener<VolleyResponseBean>, so the wrapper offers two differently named listener interfaces for the same callback. I want every fragment on Volley's own com.android.volley.Response.Listener. It is the standard type, and it removes the naming split rather than picking one of the wrapper's names to keep.

For this file the change is the import plus the implements clause. The existing callback method probably already has the same onResponse(VolleyResponseBean) shape that Response.Listener expects. I still need to check its signature and any @Override annotation. The same swap applies across the other fragments, and every place that hands these fragments to a request as a listener needs a look to confirm it accepts Response.Listener. A compile of the whole module is the real test. A quick check should also confirm that a successful mobile-number lookup still reaches this fragment's response handler.